The immediate-transfer initialisation no longer matches the APIs it depends on. It still reads the main dispatcher, the repository's immediate-transfer check and the TransferAmount cases under names and shapes those types no longer offer. It should work against the current dispatcher service, repository and TransferAmount model, and behave exactly as before. A zero price still shows the free label, a decimal price still shows the formatted amount, and an empty result still clears the message and leaves immediate transfer unchecked.

Today the use case launches its deferredEnabled posts on `dispatcher.main`. It gets the price by calling `characteristicsRepository.checkImmediateTransfer(...)` and taking `first()`. It then matches the result against `TransferAmount.AmountEmpty` and `TransferAmount.AmountValue.AmountZero` as bare objects, and also checks `AmountEmpty` by type with `is`. The surrounding code has moved on. The main dispatcher now comes from `dispatcherService.getMainDispatcher()`, and the repository call is `isImmediateTransferAvailable`. The empty and zero cases are now reached as `AmountEmpty.EMPTY` and `AmountZero.ZERO`. I switch each reference to its current form rather than adding aliases in the model, because renaming at the call sites keeps a single vocabulary.

The two `when` expressions need the most care. The `is AmountEmpty` branch and the bare `AmountEmpty` branch no longer fit the new shape of the empty case. The message `when` also switches on `immediateTransferResponse`. The view model now declares that as a nullable `TransferAmount` that stays null before any check, and it is probably what this expression reads. So I use `else` in both places. For the checked flag, `else -> false` covers anything that is not a value. For the message, `else -> null` covers both the empty case and a response that has not arrived yet. In both cases the result is the same as the old empty branch.

I leave the ordering alone. The direct false set on deferredEnabled is followed by a posted false, so it still ends false. Tests should pin these down: a zero price maps to the free string, a decimal maps to the formatted price, and empty or null gives a null message. The checked flag should stay false unless a price came back and IMMEDIATE_CHECKED_BY_DEFAULT is on.